The run table's record cursor reads and writes row records and cells through its own set of method names, such as fetchRecord, setRecord, size, getFlagByte and setByteAt. The single-cell store and the packed page do the same job under different names. Cell holders, formula values and array values are also moving to new field and type names elsewhere. So the run table no longer lines up with the rest of the cell-store code. It should present the same reader/writer surface as the other chunk implementations, so callers can treat all three alike. Behaviour must not change.

The run table's record cursor is one of three things that expose a row record plus its cells by position. The others are the single-cell store and the packed page. Each uses its own vocabulary. Here, fetchRecord(data, mode) either fills the supplied RecordState or hands back the run's own props. setRecord writes one back. size() returns run.count. getFlagByte and setByteAt touch the flags byte at position 0. iterate and iterateAll return an IntSource. The cells are CellValue3 holders whose kind field picks how value is read. Kind 4 is a formula node and kind 5 is an array/block position.

The push is to give all three implementations one abstract reader/writer contract, ChunkReader, with read, write, getCount, getByte, setByte, and iterators typed as IndexIterator. The CellValue3 field is becoming type, the formula value type is FormulaToken2 (still exposing offset), and the array value type is ArrayValue2, whose position is index. The parent lookup in the cell-resolving path is now getAt rather than getEntry. The parser and style writer are moving to these names too, so RunTable has to follow or it stops compiling.

I could add thin adapter methods and keep the old names alive alongside the new ones. That would double the surface for no gain and invite drift between two names for one operation. The overrides need to match the abstract signatures exactly. So I'm renaming in place: the @Override methods, the call sites that consume them, and the local variable types. That includes the insertFrom call that passes source.size(), which becomes source.getCount().

Semantics must stay identical. read keeps the identity contract that callers rely on. Modes 2 and 4 keep the reader's own state object, and other modes copy into a fresh one. The caller in RunTable tests identity after calling with mode 15. The cell array is still sized to exactly getCount(), and iteration still starts from (-1, -1, false). In getLength, kind 4 returns the formula's offset, kind 5 returns the array value's index (formerly pos), and anything else returns -1. In the resolving switch, kind 4 takes its value from the parent and kind 5 from the source, and other kinds keep their value. The byte accessors still only special-case position 0 for flags. The body below that check is untouched. In the replacing insert, run.count is still zeroed before delegating to super.insertFrom.

Beyond this file, I should check every other caller of fetchRecord, setRecord, size, getFlagByte and setByteAt on these cursors. Those are probably in the single-cell store and packed page and their users. Any place still casting cell values to ExprNode or PackedBlockPos, or reading .kind, needs a look as well. I'll fix the getLength comment so it names the new value types.

A test should pin down that read with mode 15 behaves as before, both for the identity check and for the copied fields. It should check that getCount matches run.count, that iterate and iterateAll still walk every cell, and that getLength returns offset for kind 4, index for kind 5 and -1 otherwise. It should also check that getByte(0)/setByte(0, v) round-trip the flags, and that a replacing insert clears the existing cells rather than appending to them.